Cancelling a pending "leave after this round" request can exit the whole game when direct exit is set, instead of only cancelling the leave. Cancelling should always just withdraw the request and keep the player at the table, with the usual waiting dialog shown.

Right now `LeaveAfterRegisterCallback.onConfirm` does nothing while disconnected. When connected, it shows `loadingIndicator` and then branches on `GameState.getInstance().directExit`: either `ResourceUtil.exitGame()`, or `ResourceUtil.leaveTable()` followed by `LeaveRequest.setPending(false)`. For this callback, a second `leaveTable` acts as the cancel of the registered leave. So the `directExit` branch is wrong here. It turns a cancel into a full exit and leaves the pending flag set. The exit-on-`directExit` behaviour belongs to `LeaveImmediateCallback`, which keeps it. I am dropping the branch so that, when connected, the callback always sends `leaveTable` and clears the flag.

The method also becomes `execute`, and the indicator becomes `game.waitingDialog.open()`, to match the sibling callback. The `Callback` interface probably needs the same rename, and I still need to check every other implementer and caller.

The disconnected case stays a no-op, so the flag remains pending. A test should cover three things. With `directExit` true, the game does not exit, `leaveTable` is sent and pending is cleared. When disconnected, nothing changes. The waiting dialog opens when connected.